The negative and positive buttons in the date-and-time picker dialog's bottom bar show text that is too large, or wrongly scaled on many screens. The button text should appear at exactly the size given by the button text-size dimension resource, on any screen density or font scale.

Right now initViews reads R.dimen.hwdateandtimepicker_alert_dialog_button_text_size with getResources().getDimension, which returns a value already converted to pixels. The apply step then passes that number to setTextSize(float), and that method treats its argument as scaled pixels. The density and font-scale conversion therefore happens twice, and the text grows on any device whose density is above baseline. The existing comment even points at the mismatch but does nothing about it. The null check on both buttons before they are looked up stays as it is.

I could switch to reading the raw value in sp instead, but the dimension API has no direct way to get that. Passing TypedValue.COMPLEX_UNIT_PX to setTextSize, together with the pixel value, is the smallest fix that is actually correct. I'll update the comment to match, and TypedValue probably needs an import. A test should check that each button's getTextSize equals the resource's getDimension value on a device with density above 1.